The app-start test currently treats the first-install guide as optional. If the launcher activity goes straight to the main screen, the test accepts that silently, so a regression where a fresh install skips the guide would still pass. Each Robolectric run is a fresh install, so the guide must always appear. The test should require that, and should then drive the guide to its end. The screenshots it saves are also taken at whatever default screen Robolectric picks. They should come from a phone-shaped 720x1280 device, the shape the app lays out for.

Today the test launches StartGuideActivity, idles, and saves a screenshot. It then asks the shadow for the next started activity. If that is null, it pages the ViewPager to the last adapter position, checks that the start_now button on that page is shown, clicks it, and reads the next intent again. If the intent is already non-null, it skips all of that and just asserts that MainActivity was started and the guide is finishing. That branch means the test passes whether or not the guide appears. So the flow the test exists to pin down, the guide showing on a fresh install, is not actually checked.

I want the test to say what a fresh install must do. First I assert that getNextStartedActivity is null right after launch, with a message that a fresh install skipped the guide. Then the paging and clicking run unconditionally. Only after the click do I read the next intent and require it to be non-null. Its failure message changes from "the launcher started nothing" to "the guide started nothing", because at that point it is the guide's button, not the launcher, that should have started something. The checks on MainActivity's class name and on the guide finishing stay as they are. I am keeping the existing paging steps (setCurrentItem to count minus one, idle, find the view by its tag) rather than writing a new way to reach the last page.

For the device, I set @Config qualifiers to w360dp-h640dp-xhdpi, which at xhdpi works out to 720x1280. I do this on the class instead of per method so every screenshot shares one shape. The class comment needs updating to match: each run is a fresh install, and the device is that phone.

An edge case is a guide that gets skipped because some state carries over between runs. With a fresh Robolectric environment per test that should not happen, and the new null assertion would catch it if it did. Other tests in the project now set their application explicitly in @Config. That probably has to do with how the app's Application initializes, and I still need to check that ZenlabexApp comes up cleanly with the new qualifiers.